Several UI test classes each carry their own private copy of a helper that finds the view showing a given text. The copies have drifted: some skip hidden views and some do not. The wanted outcome is one shared lookup that all these tests use, with the same behaviour everywhere.

BillActivityTest, AddUserInfoTest and DaySignDialogTest each have a private withText that walks the view tree depth-first and returns the first TextView whose text matches, and they ignore visibility. ProfileFragmentTest has its own copy that returns null for any view that is not VISIBLE, so hidden subtrees are skipped. A tab, button or dialog OK label found by text could therefore be a hidden duplicate in one test and not in another. I want a single public static withText in Screens, next to tap and texts, and the per-class copies deleted.

The shared version takes the stricter rule from ProfileFragmentTest, because tapping a view the user cannot see proves nothing. The risk is the three tests that never checked visibility: the income tab, the OK button in the picker dialog and the task-center link are probably all visible, so they should still be found. I'll re-run those tests to confirm. Each call site becomes Screens.withText, and DaySignDialogTest's taskButton now leans on the visibility filter too.